The custom BingoPwmSeekBar has several bugs. When min and max are set to anything other than 0..100, the thumb position and the value reported from dragging are wrong, because both assume a range of 100. Measurement is off too: with no explicit thumb height, the wrong dimension of the thumb drawable is checked, and the fallback lands on the width. The width stored for wrap-content measuring is short by one thumb. The view crashes if the track or progress drawable is missing. Repeated press and release stacks animator listeners. All of this should work correctly for any range.

The view maps progress to position in two places. invalidateAndUpdateBounds computes percent as mProgress divided by 100. trackTouchEvent goes the other way and computes value as 100 times percent plus mMinValue. Both hard-code a span of 100. The touch side even adds mMinValue, so it half-assumes a range starting above zero. With min 0 and max 100 it works by luck. With min 20 and max 80, a centred thumb reports 70 instead of 50. A progress of 80 places the thumb at 80% of the track instead of at the end.

The fix is to use (mMaxValue − mMinValue) in both directions. percent becomes (mProgress − mMinValue) / (mMaxValue − mMinValue), and value becomes span × percent + mMinValue. That makes the two mappings true inverses, which matters because a drag followed by a redraw must not let the thumb drift. A zero span would divide by zero. I'm assuming the setters keep max above min, but that still needs a check. The Javadoc example on trackTouchEvent has to be updated to match the new formula.

In onMeasure's height branch, when mHasThumbHeight is false and a thumb drawable exists, the code tests getIntrinsicWidth() but then reads getIntrinsicHeight(). Its else branch assigns actualWidth instead of actualHeight. That looks like a copy-paste from the width branch. A drawable with a real width but no intrinsic height would report -1 as the height. A drawable with no width leaves actualHeight unset and overwrites the width. Testing height and falling back to defaultThumbSize for height is the obvious correction.

In onSizeChanged, mTrackSize.width is set to w minus the thumb width. The comment says onMeasure later reports this stored value for AT_MOST and UNSPECIFIED. So each layout pass could shrink the view by a thumb width, since the inset is already applied separately when mTrackBounds is built half a thumb in on each side. Storing w itself keeps the measured width stable. I'm not changing the track inset. The example of a 300 px view with a 48 px thumb giving a track from 24 to 276 should still hold, though I should confirm in onSizeChanged that the track bounds come from the viewport rather than from mTrackSize.width.

drawTrack and drawProgress call setBounds on mTrackDrawable and mProgressDrawable without a null check. A layout that leaves either drawable unset crashes on the first draw. Returning early keeps the view usable with only a thumb. The thumb drawing code is outside what I'm touching, so whether it has the same problem still needs a look.

Both animation start paths call addUpdateListener on the shared mAnimator every time. After N touches, each frame fires the listener N times. Removing mAnimatorUpdateListener just before adding it keeps exactly one registered, and it costs nothing when it's absent. Moving the registration to construction would also work, but the remove-then-add pair is local and leaves the current setup order alone.

Tests should cover six things. With a 20..80 range, progress 50 puts the thumb centre at the track midpoint, and a touch at the midpoint yields 50. Setting progress to a value, then touching at the resulting thumb centre, returns the same value. A wrap-content width stays the same across two layout passes. A thumb-height measurement with an intrinsic-height-less drawable should give defaultThumbSize. The view should draw without crashing when the track or progress drawable is null. The listener count should stay at one after repeated press and release.